Screens that show a tinted icon from a drawable resource have no shared helper in PodcastScreens to call with a resource id, a tint given as a Color's raw value, a modifier and an optional content description. Each caller has to rebuild the icon itself. A single helper that draws the tinted icon is wanted.

PodcastScreens already holds static helpers that build a composable lambda and then invoke it directly. The lambda is cast to (Composer, Int) -> Unit and called with the caller's composer and 0. Nothing there draws an icon from a drawable resource, so I'm adding a @JvmStatic IconBadge that follows the same shape. Callers pass the parameters in a fixed order: iconResId, changed, tint, composer, modifier, contentDescription. I keep that lowered order rather than reordering it to look like a normal Compose signature, because the call sites depend on it.

The tint comes in as a Long holding a Color's packed value. I rebuild it with Color(tint.toULong()) and do not treat it as an ARGB int, which would give the wrong colour. The changed argument is accepted but not forwarded, since the existing helpers also pass 0. contentDescription can be null for decorative icons. The new imports are Icon, Color and painterResource. A test should check that a known Color passed through its value comes back with the same tint, and that a null description gives no semantics label.